Menu rows for external apps in the main menu show stale state after the RecyclerView recycles them. A slow icon download started for an earlier item can land on, or clear, the icon of whatever item the row now shows. APP_CALL_APP_FUNCTION items never get their own icon and just keep the previous one. Rows without appInfo can still show the download mask. Titles may also be cut off by leftover input filters. Every recycled row should show only the icon, title and mask of the item it is currently bound to.

When an external app item is bound, the view holder stores `iconURL` and calls `MCAPIManager.getInstance().getImageLoader().get(...)` with the holder's shared `listener`, but it throws away the returned container. Nothing ties that request to the binding that started it. Clearing `iconURL` first probably guards the success path. The error path in `onErrorResponse` does not check anything, though: it sets `menuIcon` to null whichever binding asked for the image. So a failed load from an old item can blank the new item's icon. For APP_CALL_APP_FUNCTION items the code says outright that they keep whatever icon the view already has, so a recycled row shows the last item's picture. In the branch with no appInfo, the title and icon are cleared but `iconURL` is left alone and `downloadMaskImageView` stays visible.

My fix is to keep the `ImageLoader.ImageContainer` on the holder as a new `iconRequest` field and cancel it at the start of each rebind, before the external-app branch runs. Cancelling is better than adding a URL check to the error callback, because a stale request then never reports back at all. It also drops work the row no longer needs. The shared listener can stay as it is, and I'll update its comment to say that only the current binding reports now. For APP_CALL_APP_FUNCTION I'll set `menuIcon` from `externalAppItem.iconId` in an explicit else branch, so that every type writes its own icon. In the no-appInfo branch I'll also reset `iconURL` to "" and hide the download mask, so nothing from the old binding is left behind.

The title is set through a SpannableString with an image span. A filter left on `menuTitle` by another binding, such as a length filter, could cut off or mangle that span. Setting an empty `InputFilter[]` before `setText` makes sure it renders whole. I still need to check where filters get applied elsewhere in this adapter, to confirm that clearing them here is the right scope. Volley's ImageLoader may deliver a cached image synchronously inside `get`. That call happens after the cancel, so the current request is never cancelled by mistake.

Tests should bind a holder to an item whose remote icon load is slow or fails, then rebind it to a different item and complete the old request. The icon must not change. They should also check that an APP_CALL_APP_FUNCTION item shows its `iconId` after it is recycled from a URL-based item. A row without appInfo should have the mask hidden and an empty `iconURL`.